The home screen's chat list and the search screen do not cover the groups a user belongs to. Conversations appear under raw target ids instead of the friend's or group's name. Search finds friends but not groups, and tapping a search result does nothing. Unread counts and the conversation list may also include groups the signed-in user is not a member of. What I want: conversations listed under readable names, groups findable by name in search, and every search result opening its chat or message history. Only the user's own groups should be listed or counted as unread.

Today ChatsTabTest drives the chats tab with messages sent to bare ids like "u1" and "u2". It asserts that the list rows read "u2\n[转账]" and "u1\n[红包]", so the conversation list shows the target id as the title. In search, SealSearchActivity fills its result adapter with "联系人: " entries for friends and "聊天记录: " entries for matching message summaries. It has no item click listener, so a result is text only. The existing test gets around this by building SearchHistoryMessageActivity by hand with a made-up "U2" chat name. MainViewModel tracks unread counts, friend requests and friends, but not groups.

The root problem is that the app has no notion of the user's groups beyond backend membership. Without that, nothing can put a name on a group conversation, search for it, or stop strangers' groups from counting toward the unread badge. I plan to add a groups LiveData to MainViewModel next to friends. The search screen can then match on each group's "name" and use its "groupId" to open a GROUP conversation. Display names for private chats should come from the user info the app already holds. MainViewModel and SealSearchActivity both start using RongUserInfoManager, so titles resolve to the friend's name, e.g. "Zoe", rather than the id.

For clicks I'll keep a list of Runnables in step with the adapter rows, cleared along with the adapter in search(). Each row then knows how to open itself. This fits better than working out from the row text what a row means. Friend and group rows open RongConversationActivity with the target id, type and a "title" extra. Message rows open SearchHistoryMessageActivity with the conversation's target id and a name. The history screen then passes "Zoe" through as the title when it opens a message. Because the list is rebuilt on every keystroke, it must be cleared before the empty-query early return. Otherwise stale runnables would line up with new rows.

Membership filtering is the subtle edge case. When Yan signs in on the same device after Me has messaged a group Yan doesn't belong to, the local conversation list still holds that group. The chats list and the unread badge should both drop it. The unread refresh in MainViewModel probably has to filter by the user's groups rather than count everything stored. StartTest's expectation that the badge clears after opening the chat suggests read state must also reset when a conversation is opened.

Other code needs updates too. Tests that wrote to backend.userApi.groups directly with a fixed "G9" should go through createGroup so the group has a name and appears in group lists. RedPacketTest changes for this reason. friendsLoaded in the search test must wait for both friends and groups to load before typing.

The tests should pin down the following. The chats list orders conversations newest first with the group's name ("读书会\n[转账]") above "Zoe\n[红包]". Clicking a row passes Zoe's id and title, and the opened chat shows "Zoe" as sender. Search returns "群组: 读书会" and its click opens a GROUP conversation with the right id. The friend result opens the private chat titled "Zoe". The message result leads to the history screen, whose hit opens with title "Zoe" and a positive indexTime. For a non-member, the list is empty and the unread number is hidden.